The main-screen test covers two things today: the store opens with tabs loaded from the server, and the category tab shows its page. It never checks the limited-time float button. A user who taps that button should see the limited-time offer open. The test also never tears the screen down, so nothing catches a crash or stray work when the user leaves while the store's panel is still sliding in. Extend the test so both behaviours are pinned.

The test builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), waits in a loop for the store tabs, switches to the category tab, and checks that the category fragment is visible and the store fragment is not. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy. So a leave-the-screen path is never run, even though the store's panel animation is probably still running at that point.

I will hold on to the ActivityController in a variable and take the activity from it. After the category checks, I click the view with id limitedTimePreferentialFv, idle the main looper, and assert that the support fragment manager holds a fragment tagged "LimitedTimePreferential". I check by tag, not by a view inside the dialog, because that tells me the offer was actually shown, whatever its layout is. I am assuming the button's handler uses that tag; I still need to confirm this in MainActivity before relying on it.

Next I drive screen.pause().stop().destroy(). After that I idle the looper for a fixed Duration.ofSeconds(1), not a plain idle(). That lets any delayed posts or animation callbacks queued by the store's sliding panel run after destroy. If one of them touches a dead view or a detached fragment, the test fails. The class doc comment needs updating to mention the float button. The Duration and ActivityController imports come with this work. The other editor test in the project gets similar tap-and-check additions, but it needs nothing from this file.